The loading spinner on the agency map screen keeps rotating after the rotation animation is cancelled. Cancelling should stop the spinner for good instead of quietly starting another pass, so that it does not keep running once loading has ended.

Right now startLoadingRotation runs a 2000 ms linear rotation and sets an AnimatorListener whose onAnimationEnd calls startLoadingRotation again to chain the next pass. The problem is that Android's Animator still calls onAnimationEnd after onAnimationCancel. So when the spinner is cancelled, the end callback fires anyway and starts a new rotation. The comment says the spinner turns "until it is cancelled", but cancelling never actually stops it.

The simplest fix is a cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd only chains the next pass when it is still false. Every pass builds a fresh listener, so the flag belongs to that one animation and needs no reset. I would rather do this than keep a flag on the activity, which whoever stops the spinner would then have to clear and set at the right moments. A test should cancel the view's animation mid-pass and check that no new rotation starts. It should also check that an uncancelled pass still chains into the next one.